The H5 container fragment routes activity results and EventBus messages with bare integers such as 188, 222, 10010010, 10010086 and 100102. Nobody reading it can tell which JS bridge, picker or flow a branch belongs to. The same codes also appear in the sibling lease, plain and privacy fragments and in whatever code posts them, so if a value changes in one place the branches quietly stop firing. I want each of these branches to show in the code where its code comes from, with every message and result still landing on exactly the same branch as today.

Right now `onActivityResult` in the dist fragment switches on literal request codes. 188 handles the picture selector result through `PictureSelector.obtainSelectorList`, and 222 reads the "datas" extra for the multi-contact flow. `onEventBus` switches on `message.what` and compares it with 10010778 for the lease-back callback, 10010010, 10010011 and 10010012 for the bridge load-state and floating-button handling, 10010086 for loading a URL, 100101 for `WebViewDistUtil.webJump2`, 100102 for the Alipay `paystate` check and 100103 for the change-app navigation. The behaviour is fine. The problem is that the numbers have no visible tie to the code that produces them.

Each of these codes has an owner. 188 is the picture library's selection request code, which `PictureConfig.CHOOSE_REQUEST` names. 222 belongs to `ServiceContactJsApi`. The bridge, Alipay and change-app codes belong to `TaroDistJsApi`, which probably is what posts them. The lease-back code already has a name, `REQUEST_ONLeaseBack`: the lease fragment posts with it, so the dist fragment can use it in its case label too. I'll point each case at its owner's constant rather than collect copies in a new local constants holder. A holder would just make a second definition that can drift from the first, and the point is for sender and receiver to share one definition. It does mean importing `ServiceContactJsApi`, `TaroDistJsApi` and `PictureConfig` into the fragment.

Because these are switch labels, every constant has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to check that for each one, especially the JS API fields, since a non-constant field won't compile as a case label. The bigger risk is value mismatch. If, say, `TaroDistJsApi.REQUEST_CODE_ALIPAY` is not actually 100102, the payment-state refresh moves to a different message and nothing warns me. So I need to confirm every constant's value against the literal it replaces before relying on it. Duplicate labels are a smaller worry: if two owners happen to define the same number, the compiler rejects the switch, which is at least loud.

Case 100101 has no constant I can confidently attribute, so I'll leave it as a literal rather than guess an owner and risk routing the wrong message. The same goes for any other code whose source I can't pin down.

The sibling fragments repeat these patterns. The lease fragment uses the bridge codes, its exit code and the Alipay code. The plain and privacy H5 fragments switch on 188 and 222. The plain fragment also compares `resultCode` with 0 for cancel, which is `Activity.RESULT_CANCELED`. The privacy fragment uses 1024 for the fullscreen window flag, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The lease fragment has `@RequiresApi(api = 21)`, which is `Build.VERSION_CODES.LOLLIPOP`. I'll apply the same naming in those files so no copy of a code keeps its own literal.

Since the goal is that behaviour stays identical, the useful test checks that behaviour. Post an EventBus `Message` for each `what` value and check that the same branch runs as before. For example, the success and failure codes set the `successload` and `nomoalload` backgrounds, the show code makes the floating button visible, and the Alipay code reads and clears `paystate`. Also feed `onActivityResult` the picture-selector and multi-contact request codes with `RESULT_OK` and confirm the completion handler gets the same payload. A plain assertion that each named constant equals its old literal would catch the value drift I'm most worried about.